The test suite uses bare magic numbers where Android has named constants: 0 as the mode in getSharedPreferences, and 0 and -1 as permission results. Some javadoc also points to an "issue 5" that means nothing to a reader. Readers should see intent, not literals.

Here, PlatformJobsTest seeds the "played" count through getSharedPreferences("lcm-preferences", 0). The 0 works, but a reader has to know it means private mode. The class javadoc calls these tests "the platform jobs of issue 5, each run from the launcher", which says nothing about what they cover. I am switching the mode to Context.MODE_PRIVATE, which needs the android.content.Context import. I am rewriting the javadoc to list what the jobs are: share, sign-in and leaderboards, dialogs, rating, and ads. The value passed stays the same, so the test's behaviour does not change.

I could add a shared helper that opens "lcm-preferences". But the same literal shows up in SlotTest and PlatformRulesTest, and PlatformRulesTest also uses the "gms.signin" prefs, so a plain constant substitution in each place is the smallest consistent fix. In the same pass I am replacing PlatformRulesTest's permission results of 0 and -1 with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. I am also tidying a redundant local in SlotTest and a needless cast in MenuTest. No new assertions are needed; the existing tests should still pass unchanged.